Tapping the last slide of a passed lesson's story currently just navigates back, so the dismiss analytics event is never sent and a changed streak never opens the day-streak screen. The last slide should leave through the proper exit path, home or streak, and a test should cover it.

Today StoriesViewModel.backNavigation launches a single action that only calls navigateBack(null). The dismiss logic lives in a separate extension: it logs LessonStoriesDismiss, opens the day-streak screen when isStreakChanged(), and otherwise pops back to home. Nothing calls it, so finishing a story skips both the event and the streak screen. I'll rename that extension to leaveStories and have backNavigation call it. It reads analytics, so the constructor's analytics needs to become internal. It also has to call trackEvent with LessonStoriesDismiss.INSTANCE, and the event class must implement the analytics module's AnalyticsEvent with getName, not getEventName. I'm wiring the existing exit path in rather than duplicating the streak check inside backNavigation.

The existing StoriesFragmentTest already walks the slides. I'll extend it to tap "5/5" and wait until the controller's current destination is fragment_home, then assert it. In this configuration the streak isn't changed, so home is the expected result. The streak branch would need its own test.